The doubts screen can't be opened the way two callers need. The exam screen holds only its intent extras, "exam_id" and "exam_name", and has to build a doubts bundle by hand to show that exam's global doubts. A course's doubts tab has no way to tell the fragment whether it is a custom course card, how many doubts the course has, or whether the user is premium. Callers also can't turn doubt suggestions on. These entry points are wanted so both screens can show doubts correctly without each one rebuilding the setup.

Today `DoubtsFragment` is built through `newFragment`, which takes a `DoubtsBundle`, an optional `analysisInformation`, and the flags `isSelect`, `isExam`, `isGoal` and `goalBundle`. It puts the bundle into the arguments, then sets fields on the instance. A null `analysisInformation` leaves any earlier value alone, and `goalBundle` is kept only when `isGoal` is true. There is no field for whether suggestions are on, whether the host is a custom course card, the doubt count, or premium state. So the exam screen and the course tab cannot pass any of this, and the exam screen would have to assemble the exam bundle itself.

I add plain var fields for these four values, next to `isExam` and `isGoal`, so they follow the existing style. `newFragment` gets a trailing `isSuggestionEnabled` parameter that defaults to false, which leaves every current caller unchanged. I also add two `newInstance` overloads rather than making each screen repeat the setup. The exam one reads "exam_id" through `createDefaultBundle` with entity type "global" and sets `isExam` true. It passes a null `analysisInformation`, so any existing value stays put, and it stores "exam_name" as `courseName`. The course one wraps `newFragment` and then applies the three course values. `doubtsCount` stays nullable so that "unknown" is different from zero.

Edge cases: if the extras lack "exam_id" or "exam_name", `orEmpty` gives empty strings instead of crashing. The fragment should probably cope with an empty entity id. Like `isGoal`, the new values live on the instance and are not put into the arguments bundle, so how they behave when the fragment is recreated still needs a look. The exam and course screens then need to switch to these constructors.

Tests should check that the exam overload gives entity type "global", the extra's id, `isExam` true and the right `courseName`. They should check that the course overload keeps all three values, including a null count. They should also check that `isSuggestionEnabled` defaults to false.